Some test doc comments in ProjectsFragmentTest start with an internal tag, "J16:", that means nothing to a reader. The tag clutters the description of what each test checks. These comments should begin directly with that description, so they read plainly and stay meaningful.

In ProjectsFragmentTest, the KDoc on categoriesLeadToSubCategoriesAndTheirListing and on slidesOpenTheirRedirect both begin with "J16:". The tag says nothing about the behaviour under test, and anyone without the context behind it finds it opaque. I remove the prefix and capitalise the first word, so each comment starts with "The categories…" or "The slider's slides…". The rest of each sentence stays as it is. I don't rephrase further, because the descriptions are already accurate.

This touches comments only, so no test logic, assertion or annotation changes, and nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably use the same kind of tag, and those are worth a search so the cleanup is consistent. I also need to check that no tooling or script parses these prefixes before I drop them.